Code across the app reaches the application context by calling a `getApplicationContext()` function from the base extensions. Call sites should read it as a plain Kotlin property, `applicationContext`, instead, so access is consistent and idiomatic. Error models and other callers should keep showing the same localized fallback strings.

In `ApiDownNetflixErrorModel` each overridden getter (`entityName`, `header`, `subtitle`, `title`) either returns a habillage field or falls back to a string resource. It reaches the resources through `getApplicationContext().getString(...)`. `header` always reads `R.string.empty_view_api_down_title` with no habillage override. The base extension is moving to an `applicationContext` property, so the function import no longer resolves. Every caller has to switch to the property import and drop the call parentheses. Nothing else changes: the elvis fallbacks and the resource ids stay the same, and `image` still returns `habillageImageUrl` with no fallback.

I am not keeping both forms side by side, because a single accessor name avoids drift. The same rename touches `NoNetworkErrorModel`, the home segmented items, the MAC community view model and its header states, and the movie header section. Other callers probably still need a look. A test should pin down that a null habillage field resolves to the expected resource string and that a non-null field wins.